Saving a travel document from the form stores its fields in the wrong places: the issuing country lands where the document number belongs, and the number and expiry date shift too. Each value should be saved in its own field, and a field left empty should simply be omitted.

The submit handler builds an `AddTravelDocumentTask` with the arguments in the order country, number, expiration date. It also passes a trailing null. It then hands the task to a launcher with unclear names, along with null arguments and a flag of 3. The task's parameters run type, number, expiry, issuing country, so the country lands in the number's slot and the number and expiry are each shifted one position later. Empty strings are also passed through as they are, not left out. I'll pass number, expiry and country in the task's own order, turning each empty value into null with `ifEmpty`. I'll start the task with `viewModel.viewModelScope.launch` and call `run()` on it, which reads far more plainly than the unclear helper. I'll also note the parameter order in a comment, because a silent swap is exactly how this bug crept in.

The error branch stays as it is. When the number is missing for the checked types, it only raises the error flag and starts nothing. I'll add a test to the profile view model tests for an ID card. A first submit with no number must set the error flag. After a number is entered and the form is submitted again, the test waits on `webKycFetched`. It then checks that the server's stored document has that number under "identifier" and the expiry under "date_of_expiry".